The thumbnail-to-image round trip and the ad-visibility check in the base fragment depend on bare numbers: 1 for the request, 2 for the "favorite changed" result, and 2 for "the AdMob ad is showing". The market intent uses a hand-typed action string. The same values are repeated across several fragments and activities, so they are hard to read and easy to get out of sync. Give them named meanings without changing behavior.

FragmentBase opens the image screen with startActivityForResult(i, 1). It treats resultCode 2 with requestCode 1 as "the favorite flag changed" and reads position and favorite from the returned intent. FragmentImage sends that result with setResult(2, ...). FragmentSearch, FragmentFavorite and FragmentFeatureTheme test the same pair of numbers. Nothing ties these literals together, so a change to one side silently breaks the others. hideAndShowAds compares MyADs.mShowingAD to 2, which only makes sense if you already know which ad type 2 stands for. The market link builds its Intent from the literal "android.intent.action.VIEW" string.

I'll use named codes held in ActivityBase for the request and the result, because that is where the activity-level codes already live. The ActivityBase handler is getting the same treatment for its message codes. I'll point the ad check at MyADs' own mShowingADAdmob code, and use Intent.ACTION_VIEW for the market link. The whole job is renaming: each constant must keep its old value. Otherwise an image activity or fragment that still passes a raw number would stop matching. To test it, open an image from each fragment, toggle favorite, return, and confirm the row updates or is removed as before. Also confirm the AdMob layout still hides under the same conditions.